After the short delay on the verification code screen, the step that focuses the code field and moves its cursor runs on a background timer thread. It should run on the main thread, because touching an EditText's text, selection or keyboard from any other thread is not allowed and can misbehave or crash.

Right now the code asks the EditText for focus and then creates a new Timer. After 200 ms that timer's TimerTask calls task.run() directly, where task is a FocusInputTask, and a finally block cancels the timer. TimerTask.run executes on the Timer's own worker thread. So FocusInputTask, which probably moves the selection and maybe shows the keyboard, changes view state off the UI thread. I'll keep the timer and the delay but hand the task to runOnUiThread instead of calling it inline. I'm not switching to a view postDelayed here, to keep the change small.

The timer is still cancelled in the finally block. The task only gets queued there, so cancelling the timer does not stop it from running. I'll update the comment to say the task runs on the main thread. A test should put a SpanWatcher on the field, call focusInputDelayed, wait for SELECTION_END to reach the end of the text, and assert that this change happened on the main looper's thread.